The perpetual market helpers have grown several names for the same few operations. Looking up a market by name is `findMarket` in some screens and `getMarketInfo` in others. Listing markets is `getAllMarkets` in one place and `getMarketInfoList` in another, and forward contracts are called "direct" in their list helper. None of these names says that the result covers only the markets currently loaded, as opposed to stored market info. The maintenance check and the null-or-empty string check have similarly vague names. The names should be consistent and say what the data covers, so callers stop guessing which variant to use and don't mix them up with storage lookups.

In the perpetual screen, the market lookups go through `PerpetualMarketUtils.findMarket`. That covers restoring the last forward or inverse contract from preferences, the `onMarketSwitch` callback, and `loadLastForwardContract`/`loadLastInverseContract`. The asset summary iterates `getAllMarkets()`, and the position handling pulls `getMarketNames()`. Other screens reach the same data through `getMarketInfo`, `getMarketInfoList`, `getDirectMarkets` and `getInverseMarkets`. So one concept, resolving a name against the markets currently held in memory, has at least two spellings. That is probably just drift, but I'll confirm in the utility that `findMarket` and `getMarketInfo` really resolve against the same collection before I fold them into one name.

The "online" distinction matters because there is a second source. The history position overview first asks the in-memory lookup and only then falls back to `getMarketInfoFromStorage`. With a neutral name like `getMarketInfo` next to `getMarketInfoFromStorage`, it is not obvious which one reflects live markets. Naming the in-memory family `onlineMarketByName`, `onlineMarkets`, `onlineMarketNames`, `onlineForwardMarkets` and `onlineInverseMarkets` makes the contrast explicit. It also drops "direct" in favour of "forward", which the fragment already uses in its preference keys and in `defaultForward`. While I'm touching these call sites, I'm also renaming `MaintenanceUtils.isMaintaining` to `isUnderMaintenance` and `StringMaskUtils.isEmpty` to `isNullOrEmpty`. The latter name states that null counts, which callers filtering a search keyword or a view tag rely on.

I could keep the old names as deprecated aliases to shrink the change. I'd rather not. The whole problem is that two names for one thing coexist, and aliases would let new code keep picking either. A plain rename means every caller has to move, and the compiler will point at anything I miss. That includes the position level, info, insurance fund, index price, history overview, drawer quotation list and both collection adapters, plus any files I haven't opened yet. I'll search the project for each old identifier once the utility is renamed.

Behaviour at the call sites must stay as it is. The fragment still treats a null lookup result as "fall back to `defaultForward()` or `defaultInverse()`". `onMarketSwitch` still returns early on null. The collection adapters still show an empty name for an unknown market type, and the unit getters still return an empty string. The preference reads default to an empty string, so the by-name lookup must keep returning null for an empty or unknown name rather than throwing. The drawer list still sets collection items on the returned list objects. If the renamed list methods begin returning copies, that mutation would stop sticking, so I'll keep the return semantics identical.

The maintenance banner logic is unchanged apart from the call: it shows the frame and recovery time when the "PERPETUAL" key is under maintenance, and otherwise takes its else branch.

A test should cover the renamed utility rather than the screens. It should check that a by-name lookup returns the loaded market for a known name and null for an empty or unknown one. It should check that the names list matches the names of the full market list, and that the forward and inverse lists partition the markets by contract type. For the string helper, null and empty should both report true and a non-empty value false. For the maintenance helper, a test should confirm it still reports the same state for a given key as the old method did.